When the user grants the camera permission on the scan screen, a camera source gets built and started, and then resuming the screen builds and starts a second one over it. The first is never released, so the camera can stay held or fail to start. Resuming after a grant should reuse the source that was just started, and every other resume should still get a fresh one.

Right now `onResume` always calls `initialiseDetectorsAndSources`, because `onPause` releases `cameraSource` and a released source cannot be restarted. That works for an ordinary pause and resume. The permission path is different. The dialog pauses the activity, and then the granted-permission handling builds and starts a source. That handling probably lives in the permission result callback, and I need to confirm it there. The activity then resumes and builds another one. The field is overwritten, so the started source leaks, and `onPause` only ever releases the newest one.

I don't want to stop building in `onResume` altogether, and I don't want to drop the build from the permission path either. What I need is to know whether a live, unreleased source already exists. So I'll track a boolean that is set right after `build()` in `initialiseDetectorsAndSources` and cleared after `release()` in `onPause`. `onResume` then builds only when no source is in use. On a first launch the flag starts false, so the first resume still builds. A test should check that granting the permission leaves exactly one started source, and that a later pause and resume releases it and builds a working new one.